When the anchor cancels an audience invite, the viewer's pull screen always tries to close the invite photo-detail dialog, even when it is not open. This should be harmless rather than risk a failure or odd fragment state, and the cancel toast should behave as before.

On the "anchor_invite_audience_interaction_request_canceled" message, the handler calls InviteAudienceJointApplyPhotoDetailDialog.Companion.dismiss with the support fragment manager before it parses the payload. The comment says the dialog is dismissed in every case, but a cancel can arrive while no photo dialog is open. An unconditional dismiss probably assumes the dialog fragment exists, so this path may throw or touch fragment state needlessly, and the rest of the handler (the removeInviteApply check and the toast) would not run.

The companion already has dismissIfShowing, which presumably checks whether the dialog is actually attached before dismissing it. I'll use that here instead of adding a null check or try/catch in the activity, which keeps the guard with the dialog. Its exact checks still need a look. A test should cover a cancel with no dialog open: no failure, and the toast shows only when a matching apply is removed. It should also cover a cancel while the dialog is open, which still closes it.